The chat's attachment list has no row layout to inflate for its entries, so file attachments in a chat message cannot be shown as rows. Each attachment should appear using the chat file-attachment record layout, so users can see attachments and tap or long-press them.

AttachmentAdapter extends BaseListAdapter and already binds each row: it sets a click listener (ActionClickListener) and a long-click listener (AttachmentLongClickListener) on the view. What it does not say is which layout the view comes from. The base adapter probably asks subclasses for a layout resource per view type through getLayoutRes, and without an override here there is nothing sensible to inflate.

The list has only one kind of row, so I can ignore viewType and always return R.layout.record_chat_file_attachment. That means importing net.syronix.metatrader5.R into this file. I could build the row in code, as ColorPickerAdapter does for its plain square swatches. But this row needs the views that the binding code uses, so an XML layout is the better fit. I still need to check that this layout has every view the view holder looks up. A test should inflate the adapter for a message with an attachment and confirm the row shows and reacts to a tap and a long-press.